The playback service is hard to read and maintain because many of the helpers it relies on carry short names that say nothing about their purpose. This affects how media items are built, how SQL text is prepared, JSON parsing, blank checks, seek durations, the text-locator callback, notification custom actions and the foreground-start fallback. Anyone tracing a playback bug has to open each helper to learn what it is. These helpers should have descriptive names, used consistently wherever they appear, so the service reads on its own. Playback behaviour must not change at all.

Right now the service leans on a dozen helpers whose names tell me nothing. `ab7(ya7())` is the clipping part of every `jb7` media item: the root item, browsable items, the per-href tracks and the per-book items. `zqb.I` wraps the multiline SQL in the member, book and position queries. `ynb.b0` turns each timeline JSON object into a map before `k46.n`. `yqb.l0` is the blank check on the book subpath in the cover and file lookup. `yj3.d` turns the 15 s and 30 s seek increments into milliseconds. `ahb(2)` goes into the `dv9` data source factory. `xh` wraps `requestTextLocator` for `PositionRecorder`. `c97` is the controller returned by the notification manager, and `bx1` is the runnable that carries out a custom action. `b63(29, this)` is posted when starting the foreground fails. `xb3.a` is combined with a supervisor job for `keepAlivePlayerScope`, and `xc9` is the type of `activeLocatorMap`.

The problem is purely one of legibility. Each of these types has one clear job, but the name hides it. I want to rename the classes themselves, not add Kotlin typealiases or comments in this file. An alias would only help here: Java callers such as `MediaQueueLoader`, which builds `new ab7(clippingBuilder)`, would keep the opaque name, and the class file would stay unreadable. Renaming at the definition gives one name everywhere. So the classes become `ClippingProperties`, `MultilineStrings`, `JsonHelpers`, `StringOperations`, `DurationConversions`, `UriResolver`, `ReflectiveMethodReference`, `NotificationController`, `CustomActionRunner`, `PlaybackServiceTask`, `BlockingDispatcher` and `LocatorMap`. I take each name from what the class actually does. For a few, such as `UriResolver`, `PlaybackServiceTask` and `BlockingDispatcher`, I still need to check the implementation against the name before settling on it.

I keep the member names (`I`, `b0`, `l0`, `d`, `a`, `c`) and all constructor arguments exactly as they are. That way each call site changes only in its class name, and the integer tags stay put: `2` for the resolver, `29` for the posted task, and the `3, 0` arity and flags for the method reference. Renaming members too would widen the change across every other user of these helpers and make behaviour drift harder to spot.

One place needs real care. `ReflectiveMethodReference` finds its target by method name and parameter count on `PlaybackService::class.java`. The signature string is only used in the error message. So the literal `"requestTextLocator"` and that method's arity must stay unchanged, and no method on the service may be renamed as part of this. A compile-time rename would not catch a mismatch here; it would only fail at invoke time. Overloads with the same name and arity would also be ambiguous, so I should confirm there is just one.

Beyond this file, every other reference to the renamed classes has to follow. That includes the Java loader that constructs clipping properties, the new class files themselves, and probably other services or modules that use the string, JSON or duration helpers. Unrelated renames in shared component files, such as `IconButtonComponents`, are likely to land alongside, and each of those must keep its method bodies identical.

Since behaviour must not change, tests should pin down the helpers' contracts. `StringOperations.l0` should return true for empty and whitespace-only text and false otherwise. `JsonHelpers.b0` should keep key order and map JSON null to null. `LocatorMap.c` should return the entries for a text href and an empty list after `close`. Invoking the method reference should still reach `requestTextLocator`. A smoke test should also confirm that media items built by the service and the loader carry the same clipping defaults as before.